The ad control tests each poll in their own way. Some loops pump the main looper and some only sleep. Some have 100 steps and some 500. Some loops just stop and leave the failure to a later assert. Because of this, timing-dependent checks are flaky and hard to read. I want one shared way for a test to wait until a condition holds. It should fail clearly when the condition never becomes true.

Right now the base class only offers await(what). It pumps the main looper for 10 ms, scans the got list for the message, sleeps 10 ms, and repeats up to 500 times before calling fail. Everything else in OtherAdsTest waits with ad hoc loops. The server-count loops only sleep, for at most 100 steps, and never advance the looper. The placeholder loop advances the looper, then idles once more and runs assertSame. These loops do not share a bound, a pumping strategy, or a way of failing. I plan to pull the pump-sleep loop out into a general until(BooleanSupplier) helper. It checks the condition before each step, stops at 500 steps, and ends with assertTrue on the condition. I will rebuild await on top of it, so await keeps its contract: return the first matching {what, arg, text}. That replaces fail with assertTrue, so the fail import goes away.

I choose a predicate-based helper over one helper per condition type. Message arrival, server request counts, and view parenting are all just boolean checks. In OtherAdsTest, the server-count waits, the placeholder check, and the install-report wait should all move to until. The install test still needs its extra sleep and exact-count assert, because it checks that no second report arrives. With the helper in place, the close-ad test can also cheaply pin down that after showing, the next ad is preloaded, so the /ad count reaches 3.